When a problem report is built from a task's detail, the CC recipients taken from the "抄送" node carry only a name and avatar, with no user identifier. Anything downstream that needs to know which users were CC'd can't identify them. Each CC entry should carry the user's id.

The loop walks `detail.nodes` up to `lengthB`. For each node whose `node_name` is exactly "抄送", it turns every user into a `TaskOnlineInspectionOrganizationBean`, copies only `avatar` and `name`, and adds it to the list. The existing comment even notes that `node_id` is left unset. So the CC list shows people correctly, but it has no identity, and whatever consumes it (probably the submission payload, which still needs a look) can't tell the users apart or send their ids.

I'll set `node_id` from the user's `id`, since that is the identity field the bean already offers, and update the comment to match. Adding a new field to the bean is the other option, but it would mean changes elsewhere. It's worth checking how readers of `node_id` treat it on other lists, and whether `it.id` can be null. A test should show that CC entries built from a "抄送" node carry each user's id, and that nodes with other names still add nothing.